The address list test only opens the shop's address list and takes a screenshot. Nothing checks the add and edit screens. A regression in creating, editing or deleting an address would therefore go unnoticed. So would a regression in the province, city and district pickers or in form validation. The test should cover three things. First, a full round trip: add an address through the form, see it reach the stub server, reopen it from its row and delete it. Second, the case of saving with the full name left empty, which should show the field's error and send nothing. Third, screenshots of each screen along the way.

Today the test class has one case, showsTheShopsAddresses. It starts AddressListActivity through its companion, waits until the first address name from the stub shop appears among the visible texts, and shows the screen as "address-list". That is all the coverage the address feature has. The add form, the edit mode of AddressAddActivity and deletion are never driven, and neither is the cascading region spinners. The sibling tests for withdrawal, feedback and logistics are being extended the same way, with flows that touch the stub server. This class should match them.

The list-opening steps will be needed three times, so I'll pull them into an openList helper that returns the screen once the first address is visible. The original case then just calls it and shows the screen. For the round trip I click "Add address" and take the next AddressAddActivity. I fill the form through getBinding(), which exposes the AddressAddBindingBase fields. The province, city and district spinners are the tricky part. Their adapters probably load asynchronously and depend on the previous selection. So a choose helper waits until the adapter holds an item whose id is the region id, selects it, and then separately waits until getSelectedItemId matches. This ordering matters because picking province 1 should trigger the city list, which must contain 11, before city 11 can be picked, and then district 112. Matching by item id rather than position keeps the test independent of the stub's ordering.

After saving, I wait until the stub shop's addresses hold one named "Gudang Tebet". I then check its districtId and street, and that the add screen is finishing. I start the list fresh rather than relying on a result callback, since I don't know whether the list refreshes on return. Then I tap the row. Rows probably attach the click listener to a container, not the TextView. So tap finds the TextView by its exact text and walks up the parents to the first view with hasOnClickListeners, then calls performClick. That mirrors a finger more faithfully than clicking the label. The feedback test uses the same approach, and here too the helpers are kept private to this class.

In edit mode, I wait until edtAddress is populated before showing "address-edit". That confirms the edit screen loads the saved data. Deletion goes through the options menu item R.id.delete via the activity's shadow. A confirmation dialog follows, so I wait for ShadowDialog.getLatestDialog to exist and contain a "Yes" view. I search its decor view with the same recursive findText, which skips non-visible views, and tap it. The test ends when the address is gone from the server.

For validation, I record the size of the shop's address list. I leave the full name empty while filling the street and phone, click "Add address", and wait for "Full name is required" to be visible. I show it as "address-error" and assert that the count is unchanged, so nothing was sent.

The tests should pin down five things: the saved districtId and street, the add screen finishing, the edit screen prefilling, the server-side removal, and the unchanged count on a validation failure. The helpers need imports for R from the address package, Spinner, the ShadowDialog and shadowOf, and the stub Shops.Address type. SignedInTest already supplies click, waitOn, waitUntil, nextScreen and visibleTexts.